Several image-loading call sites, including FindFriendJoinAdapter's tag image load, declare and cast their Glide request chains to a project-local ImageRequestBuilder type instead of Glide's own RequestBuilder. These sites should refer to Glide's builder type directly, so the code matches what Glide returns and the local type is no longer needed.

In the adapter's bind method, when the row model at the position is non-null, I build a bitmap request for tagImg with a RoundedCornersTransformation using a 6dp radius. The chain's intermediate results are cast to ImageRequestBuilder, and the import comes from the unnamed package. Whatever Glide.with(context).asBitmap().load(...).transform(...) actually returns is Glide's RequestBuilder, so the local type is an unneeded extra layer. The cleanest fix is to swap the import for com.bumptech.glide.RequestBuilder and use it for the variable and every cast. I keep the chain, the casts and the null-row behaviour the same rather than removing the casts, so nothing else in the binding shifts.

The same swap has to happen at every other call site, such as the feed adapters, ImageLoader, DiscView and PictureMessageViewHolder, so that ImageRequestBuilder is probably left unused. A compile pass across modules would check this, and a run would check that rows still show their rounded tag images.